The palm vein collection screens build their event-bus subscriptions on project-specific stream, subject and handler wrappers that the rest of the codebase is moving away from. Other add-device screens are moving to the standard RxJava Observable and its stock error and completion handlers. This screen should follow suit, keeping the same behaviour: EmptyStateR events handled on the main thread, with disposal in onDestroy.

Right now the screen takes EventBus.getDefault().subject, casts it to EventSubject, and calls ofType(EmptyStateR.class) to get an EventStream. It then moves that onto Schedulers.mainThread() and subscribes an EventSubscriber. The subscriber wraps PalmVeinCollectListener along with DefaultHandlers.ERROR_HANDLER and DefaultHandlers.EMPTY_ACTION. These wrapper types only duplicate what RxJava already provides. The sibling tip, prepare and fingerprint-tip activities are being moved the same way, so they should all match. I'll type the stream as io.reactivex.Observable and call ofType on the subject directly, without the cast. That only works if EventBus.subject is already declared as a type that exposes ofType, which I still need to check. The error and completion handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

One thing to keep in mind is that ON_ERROR_MISSING reports an error as a missing-handler case, so I need to confirm that matches what ERROR_HANDLER did before. The main-thread scheduler and the presenter assignment stay as they are, so onDestroy's disposal keeps working. Like the tip activity, I'm also adding a static defaultValue constant of 0. A test should check that an EmptyStateR posted on the bus reaches the listener on the main thread, and that nothing arrives after onDestroy.